The list of no-agency-fee listings shows wrong data as you scroll. A listing with no score level can show the rating of some other listing shown in that row before it. Price text can also keep the colour that an earlier listing's row gave it. Each row should show only its own listing's rating and its price in the normal colour, however the rows are reused.

In onBindViewHolder of NoAgencyFeesAdapter, the rating text is set only when bean.sourceListVO.scoreLevel is non-null. There is no else branch, so a recycled holder keeps the text from its last listing. The fix for that is simple: clear the text when scoreLevel is null. For the price, the branch that builds priceStr sets the text but never sets the colour. My guess is that some other path in this bind, or the click/state handling, changes tvPrice's colour. I still need to confirm where that happens. Whatever the cause, once a holder's colour changes, the normal branch never puts it back.

I don't want to hard-code a colour with Color.parseColor or a resource id, because that copies the layout's styling and can drift from it. Instead I'll read tvPrice.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. That captures the layout's own ColorStateList, which I'll keep in a priceColors field and reapply wherever the normal price text is set. This keeps any state-based colours too, and it needs no import beyond ColorStateList. A test should bind a listing with a scoreLevel, then rebind the same holder with a null scoreLevel and expect empty rating text. It should also bind a listing that changes the price colour, then a normal one, and expect the original colours back.